The view-binding code in our list adapters and view holders looks up child views through a project-local helper called ViewFinder. That duplicates work the AndroidX view-binding library already does, and it leaves two ways to do the same lookup. Each lookup should go through the standard AndroidX view-binding child lookup instead. Which views are bound and how a missing child is reported should not change.

In this adapter's view holder constructor, the code looks up guidelinePast2Weeks, then tvDuration, then tv_quality, each through ViewFinder.findChildViewById. A local id tracks which lookup is in progress, and each later lookup runs only when the one before it returned non-null. After that the code builds a StatusItemBinding. Other files do the same thing. Some Kotlin files use a differently named ViewFinder.findChild, so the helper's surface is not even consistent. AndroidX already ships ViewBindings.findChildViewById, which takes a view and an id and returns a nullable view. That matches how every call site uses the result: cast it, check for null, then move on. So I only swap the callee and import androidx.viewbinding.ViewBindings. I leave the casts, the id bookkeeping and the nesting alone.

I have to change every file that calls ViewFinder, in both Java and Kotlin. Once nothing uses it, ViewFinder can probably go, but I still need to search the project before I delete it. The viewbinding artifact must be on the classpath. A test should confirm that each holder still binds a full layout and, for one layout with a child missing, still fails naming the same id as before.